Several methods store a value in a local variable only to return it on the next line, as in the outfit repository and the content-detail deep link handler. It is noise that slows down reading. Return values directly, with no change in behaviour or threading.

In OutFitRepositoryImpl, getOutFitsByTag builds a Single from api.getOutFitsByTag, composes it with SingleSchedulers.DEFAULT.applySchedulers(), stores it in outFits and returns that local. getOutFitsForProduct does the same with a local outFitsForProduct around api.getOutFitsForProduct. The locals add no name, check or side effect. The redundant-local pattern shows up elsewhere too: ContentDetailDeepLinkHandler returns Single.just(true) through a raw-typed local. I am inlining these as part of one sweep, and other files probably need the same pass.

I am deliberately keeping the scheduler difference. Only getOutFitsByTag applies DEFAULT schedulers, and the comments above each method explain which thread the caller sees. Those comments stay exactly as they are. Adding compose to the product method for symmetry would change which threads its callers run on, so I leave that out. Since this is a pure refactor, any existing tests on these repository methods should pass unchanged. The useful checks are that getOutFitsByTag still delivers on the default schedulers and that getOutFitsForProduct leaves thread choice to the subscriber.